Opening the keyboard home screen does not reliably leave a usable keyboard background image in the app's files directory. If the theme's bundled background cannot be read, nothing is written and the failure is silent. The default image should always exist and be non-empty.

Today saveDefaultKeyboardImage opens the asset "background/keyboard_bg" + (themeIndex + 1) + "0.webp" and decodes it with BitmapFactory. It then compresses the bitmap as PNG into files/keyboard_image.png, and one catch block swallows every exception. If the asset fails to decode, bmp is null. The NullPointerException from compress is swallowed, and only an empty file is written. If compress throws instead, the stream is never closed. The doc comment says the existing file is kept when there is no background, so a fresh install can be left with no image at all.

I'd rather not patch the decode path with null checks. Instead I want the method to delegate to applyOfflineThemePrimary, which probably already knows how to produce the theme's primary image and gives us one code path. I still need to check that it writes files/keyboard_image.png for every themeIndex. The test should then pin that, after KeyboardHomeActivity is set up, keyboard_image.png exists with a length greater than zero.